The layers detail binding class is hard to read and maintain because its lifecycle methods and constructor parameter type carry short, meaningless names like V, a0, d0, j0, r0 and d_2. These do not match the standard data binding API, so it is unclear what each override does or which framework method it corresponds to. The class should expose the standard data binding method names and types, in line with the sibling binding classes, while keeping behaviour exactly as it is today: no expressions, one dirty bit, every variable accepted, no field changes reported.

Today the class extends ScrollableListBindingBase and overrides five opaque methods. V clears mDirtyFlags under the lock. a0 reports whether mDirtyFlags is non-zero. d0 sets the flag to 1 under the lock and then calls n0. j0 always returns false, and r0 accepts any variable id and returns true. The constructor takes a d_2 component and passes it, with all the views, to the superclass unchanged and in the same order. None of these names say what the methods do. Their bodies, though, match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and d_2 plays the role of DataBindingComponent.

I only rename the methods. I leave their bodies as they are, except that invalidateAll now calls requestRebind instead of n0. The base class and the sibling bindings (LoginBindingImpl, ButtonBarBindingImpl, LogInButtonBinding, FeaturesBinding) are moving to the same names, so every override has to move with them or it no longer overrides anything. The import moves from d_2 to androidx.databinding.DataBindingComponent. One detail needs care. The field-change method's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId), matching the sibling classes. Since the body ignores all three arguments, the reordering cannot change behaviour. It only has to match the superclass signature. The doc comment on invalidateAll still mentions n0, so it probably needs updating to say requestRebind.

Some code elsewhere probably still calls the old names, and that needs a look so nothing is left pointing at them. A test should check the unchanged behaviour. A freshly built binding reports no pending bindings. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false again. setVariable returns true for any id. onFieldChange returns false. The constructor arguments should reach ScrollableListBindingBase in the same order as before.